The database helper that reads pedometer records has misspelled public method names: getPeodeterInfo, getPeodeterInfoInRange and getPeodeterInfoInRangeByMonth. The typo spreads to every activity that reads daily, weekly or monthly data, and to the tests. It makes the calls hard to search for. It also sits oddly beside correctly spelled siblings such as deletePedometerInfo. These methods should be spelled "Pedometer" everywhere they are declared or called. Day, week and month reports must behave exactly as they do now.

In SleepActivity, getReportByDate loads today's and yesterday's records through SaveDataBase.getPeodeterInfo. The weekly loop loads each of the seven days the same way, and getDataByMonth sums the month's sleep time through getPeodeterInfoInRangeByMonth. Nothing is wrong with the behaviour. The names are just misspelled, while other methods in the same helper, such as deletePedometerInfo, are spelled correctly. I am doing a pure rename, not adding correctly spelled aliases beside the old names. Aliases would leave two names for the same query and keep the typo alive.

Because the rename touches a public static API, every caller has to move together or the build breaks. Calls to the same methods also appear in CaloriesActivity, MilesActivity, StepsActivity, AscendApp and SaveDataBaseTest, and MilesActivity also calls getPeodeterInfoInRange. The declarations in SaveDataBase need renaming too. I still need to search the project for any remaining callers, including reflection or string references to the old names, though those are probably absent. The arguments and return handling stay the same at every call site. That covers today's day/month/year split, the null fallback to a new PedoMeter in the week loops, and getSleepTime or getSteps on the month result.

I am not touching the nearby quirks, such as getReportByDate leaving dataResult unchanged when getSlept() is null. They are out of scope for a rename. The existing SaveDataBaseTest already checks several things: single-day steps and the stepsDaily slot, monthly steps and sleep totals, and, after a delete, monthly steps and the record count. Switching it to the new names and keeping those expected values pins down that the rename changes no results.